The language selection screen shown before the in-app purchase flow still refers to an older ad-type enum, old resource-ID holder classes and an unclearly named helper for choosing its coroutine dispatcher. The rest of the app is being moved onto one shared set of resource and ad-format references, and this screen should follow so that it builds against the same packages as the other screens. Its native ad on the Done button, its template layout and its paid-event logging under the native format should all keep working exactly as before.

Right now LanguageIAPActivity imports AdType from adtracking, AnimIds, LayoutIds and StringIds from res, and launches its native ad load with lifecycleScope.launch(z0_2.b()), where z0_2 comes from lk. The cancellable delay is also built on CoroutineScope(z0_2.b()). It is unclear what z0_2.b() stands for from its name, and the other screens, such as SavedActivity and StyleIntroActivity, are moving their imports to app.resources and app.ads. If this screen stays on the old packages, the app ends up with two parallel sets of references, and this screen probably stops building once the old holders go away.

The fix is a mechanical swap of references, not a change in behaviour. The resource holders become app.resources.AnimIds, LayoutRes and StringRes. The layout passed to setTemplateType and the native_language_done ad unit string keep the same names, just through the new classes. AdType.NATIVE in the paid-event logging becomes AdFormat.NATIVE, which matches what SavedActivity and StyleIntroActivity now pass to their logging helpers. For the dispatcher, I use the standard Dispatchers.IO directly rather than keep an unclear indirection. z0_2.b() was probably a background dispatcher, but I should confirm that before I rely on it, because moving the AdLoader work onto a different thread would matter. I could also add a local alias for the dispatcher, but naming the standard one is clearer.

Both call sites need the same dispatcher: the launch that calls loadNativeAd and the scope passed to createCancellableDelay. I leave the surrounding logic alone. That covers the splash-map native ad handoff, the fromScreen check for "settings" and the nativeAds[0] storage. I still need to check that AppUtils.logAdValue accepts the new AdFormat type and not the old AdType, since that signature lives elsewhere. I also need to check that every resource this file uses exists under the new classes with the same field names.

To check the result, the screen has to compile against the new packages. Opening it should show the medium native template when a splash native ad is present and hide the native layout when none is. A paid event on the language Done native ad should be logged with the native_language_done unit id and the native format. The delay job and ad loading should also run off the main thread as they did before.